If another app holds the camera when the user returns to the camera screen, tapping save behaves badly. The picked frame can be lost, and the user is not told why nothing happened. The wanted behaviour is this: save shows the toast "Error: Unable to open camera!", takes no shot, and leaves the selected frame on screen. Once the camera is free again and the screen is resumed, saving should work as before.

The save path in BaseCameraActivity clears the selected frame view with setImageDrawable(null), recycles selectedBitmap, and then goes on to shoot. When onResume fails to open the camera because another app holds it, camera is probably left null. Save still tears down the frame before it finds there is nothing to shoot with, and the user gets no message about what happened. The fix is to check for a null camera before touching the frame. In that case the method toasts "Error: Unable to open camera!" and returns, so the drawable and bitmap stay intact. Retrying the open inside save would hide the cause and could still fail, so the toast is the clearer outcome. Along the same line, BitmapLoader.scaleBitmap recycles its source even when every attempt fails, which leaves a caller with a null result and a dead source. It should recycle the source only when a scaled copy was actually made. A separate test covers that: a 100x1 bitmap fitted into 10x10 returns null and the source is not recycled.

In CameraActivityTest I extend the JpegCamera shadow with a static held flag and an open() that throws the "Fail to connect to camera service" RuntimeException while the flag is set. After picking a frame, the test pauses, sets held, resumes, then clears held. It clicks save and asserts two things: the latest toast text, and that selectedFrame still has a drawable. It then runs pause().resume() so the rest of the flow gets a real camera back.